In the test driver class AppDriver, the Javadoc for the list layout helper sits above the wrong method. The tap method ends up with two stacked comments, and the method that lays out a RecyclerView has none. Put each comment on its own method so the documentation reads correctly.

Right now two doc comments sit back to back above tap. The first says it "Lays out a list so that its rows show what its adapter now holds". The second says it is a user's tap, only on a view that lies wholly on screen. Javadoc attaches only the comment nearest the declaration, so tap keeps the tap text. The layout sentence is probably just a leftover from where it was pasted. Meanwhile layout(RecyclerView), which measures the list with exact specs of 1080 by 4000, has no comment at all.

The fix is to move that one line so it sits directly above layout. I am not rewording either comment, because both already describe their methods accurately. Nothing else in the class needs to change, and behaviour stays the same, so there is nothing new for a test to check. Existing tests that use tap and layout should pass as they do now.